The dashboard screen gives no access to a profile picture view. Code working with the dashboard layout can reach the toolbar, content and state views, but not an image for the user's profile. We want the dashboard to expose that image so the fragment can show the user's picture and respond to it, probably as a route to the profile screen.

FragmentDashboardBinding now holds the root LinearLayout, contentStateView, the nested dashboardContent binding, failureIndicatorContainer and toolBar. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a profile image, so the fragment cannot reach one through the binding and would have to call findViewById itself. I would rather keep all view access on the typed binding, so I add a non-null ImageView field named profileImage, a matching constructor parameter and an assignment.

In bind, I look up R.id.profileImage after toolBar, following the same pattern. The view becomes required rather than nullable, so the layout probably needs an ImageView with that id before this works. Without it, bind will throw "Missing required view with ID" for profileImage, and inflation of the dashboard will fail outright. The root cast to LinearLayout still happens only after every lookup succeeds. A test should inflate the dashboard layout and check two things: that profileImage is non-null and is an ImageView, and that binding a view tree without that id throws the NullPointerException with the profileImage resource name in its message.